Provisioning sometimes leaves things behind or loops. Once the cache is cleared, the provisioned Wi-Fi network is never removed, because removal looks up the network name after it has already been wiped. When the BLE connection fails, it retries straight away with no pause, and it keeps retrying even after the flow has been stopped. The Wi-Fi-enabled callback can start a network connection more than once, or after the wait has ended. The BLE and WLAN timers keep running after stop. Removal, retry pacing and shutdown should behave cleanly.

Today `clearSydaLinCache` blanks `ssid_cache`, `pwd_cache` and `ble_mac_cache`. The remove path reads `cache.getString("ssid_cache", "")` when it calls `wifiBuilder.remove`. Callers clear the cache before they remove the Wi-Fi, so remove always gets an empty name. Swapping the call order in every caller would be fragile. Instead I copy the cached name into the `ssid` field just before clearing, but only when it is non-empty, so a blank cache never overwrites a good value. Remove then uses `ssid`. The debug log line still prints the cached value, which will be empty by then. That is acceptable, but worth knowing.

The BLE error handler logs, notifies `onBleConnectFailed`, disposes `connectSubscription` and calls `connectDevice` at once. That makes a tight retry loop that also ignores shutdown. I return early when `stopped` is set, and otherwise post the reconnect through `handler` after 5000 ms. Because the stop path already calls `handler.removeCallbacksAndMessages(null)`, a delayed retry that is still pending gets cancelled too. I still need to check that `stopped` is set in that same stop path. The stop path also needs to dispose `bleTimer` and `wlanTimer`, each null-checked, so their callbacks cannot fire after teardown.

`connectIfOpened` currently connects whenever the radio reports open. I gate it on `wlanTimer` being non-null and not yet disposed, and dispose the timer before calling `connectTargetWifi`. The first open event during the active wait then wins. Later events, or events after a timeout or stop, do nothing.

`enableNotify` fires the wake write as a side effect in `doOnNext`. That write lives outside the notification stream, so its errors and lifetime are not tied to the connection. I fold it into the stream instead: flatMap each notification observable into itself, merged with a `writeCharacteristic` on the 602 UUID with a single 0x01 byte, with its elements ignored. The write is then subscribed, disposed and error-reported together with the notification setup. Whether 0x01 matches what `sendWakeCommand` sent still needs checking.

Tests should check four things. A remove after clearing passes the previously cached name. Repeated open events trigger only one `connectTargetWifi`. A connect error after stop does not reconnect. A connect error before stop reconnects only after the delay.